On the add-bank-card screen, the bank type picker only shows banks that had loaded by the first time it was opened. If the bank list arrives later, opening the picker again still shows the old, incomplete list, so users can't pick their bank. The picker should reflect the current bank list each time it opens.

Right now `showBankCardTypePopupWindow` builds the popup through `initBankCardTypePopup` only when `bankCardTypePopWindow` is null. After that, the cached window is reused. `initBankCardTypePopup` creates a fresh `BankTypeAdapter` and fills it with `recommendBankData`, and it only does this at build time. If the recommended bank data comes in after the first opening, it never reaches the adapter. I see two ways to fix this. One is to keep the cached adapter and push new data into it whenever the data arrives. The other is to rebuild the popup when opening.

I'm rebuilding whenever the window is null or not currently showing. That keeps the data path in one place and avoids managing adapter state across loads. An already-showing popup is not rebuilt, so a repeat tap doesn't stack a second window. The comment next to the adapter fill should then say that items are added on every opening. A test should open the picker, then supply `recommendBankData`, then reopen it and check that the new banks appear.